Several design-editor actions still send element and selection updates to the page through the old web view calls. One of these is applying or clearing a link on the selection. All of them should go through the shared editor web viewer, so every edit reaches the page one consistent way.

Today this action checks the typed link. If it is empty or matches Patterns.WEB_URL, the action sends the selection a "link" object whose "href" is either the link or JSON null, using editor.webView?.toWebForSelection. It then posts the cmdRequestLayers event and returns null. The editor web viewer now exposes updateSelection, which calls the AppBridge design module's update_selection method with the same JSON text. So this call site only needs to use editor.editorWebView?.updateSelection. The payload, the validation, the empty-link-clears behaviour and the layer refresh all stay as they are. The result of invoke is unchanged.

Other actions, such as the stroke-colour one, move to updateSelection and updateElement in the same pass. I still need to check the remaining callers of webView and toWeb, and whether editorWebView can be null at this point. A test should confirm that an empty link sends href null, and that an invalid URL sends nothing.